The toolbar composable calls its composer through one-letter methods such as P, n, v, B, q, F, O, e and M. Nobody reading it can tell which call checks a parameter for change, which one skips, which one opens or closes a group, or which one creates a node. The sibling toolbar, settings screen and permission dialog code has the same problem. I want these calls to use the names of the Compose runtime Composer API, so the skip logic, defaults handling and row layout can be read and checked. Behaviour must stay exactly the same.

This function fills a $dirty word. It reads the modifier with P and the three slot lambdas with n. It skips the body when ($dirty & 0x16db) == 1170 and v() holds. Otherwise it runs a defaults block between q() and O(). After that it builds a Row by hand. It opens keyed groups with e(...), sets up the node through u, o, C or G, w and j, and closes everything with M and N. The comments already explain the masks. The calls they describe are the unreadable part, so I am renaming calls and not changing logic.

Each call maps onto a Composer method by how it is used. P on the modifier becomes changed. n on the lambdas becomes changedInstance, and I keep that split on purpose because lambdas are compared by instance and not by equality. v becomes getSkipping, B becomes skipToGroupEnd, and q, F and O become startDefaults, getDefaultsInvalid and endDefaults. Around the node, u, o, C and G become startReusableNode, getInserting, createNode and useNode. w and j become disableReusing and enableReusing, N becomes endNode, e becomes startReplaceableGroup and M becomes endReplaceableGroup. The group keys 693286680, -1323940314, 2058660585, -678309503 and -1975879867 stay exactly as they are. The same goes for the trace key 249469737 and every mask and flag value.

I leave $composer2.Q(...), $composer2.x() and the helpers such as r0_2.a, m2_2.a and m2_2.b alone. Their meaning is unclear from the call sites alone. Guessing a name and getting it wrong would be worse than leaving the name opaque, so these stay for a later pass. I considered wrapping the calls in local helper functions with readable names. That would add indirection and still leave the composer calls cryptic. Calling the real API directly keeps this file in line with the sibling files.

Group balance is the edge case that matters. In the row there are five startReplaceableGroup calls. Against them are one inner endReplaceableGroup, then four more, plus one endNode for startReusableNode. I have to keep that order exactly while renaming, because a misplaced end corrupts the slot table. In the sibling search toolbar, changed also has to accept primitive overloads: h(elevation) and c(showDivider) both map to changed. Those sibling files gain an import of androidx.compose.runtime.Composer. I still need to check whether $composer2 here is already typed as Composer or whether this file needs that import too.

The settings screen, the permission dialog and the search toolbar get the same renaming in the same step. That way no file is left mixing the cryptic and the descriptive names. The further files that change alongside should probably follow the same mapping. I'll check each one for calls, like Q and x here, that are left as they are.

A test should show that nothing moved. When the toolbar is composed, leadingContent, content and trailingContent should render in that order inside one row. When the toolbar recomposes with the same modifier and the same lambda instances, the body should be skipped. A new lambda instance, by contrast, should run the body again, which shows that changedInstance still governs the slots. With the modifier defaulted and bit 0 of $changed set, composition should still reach the row without a group-imbalance failure.